The provider's argument checks call a method named `b` on `Intrinsics`, which says nothing about what it checks. The rest of the project is moving to the standard Kotlin runtime classes, so this provider should call the standard Kotlin parameter null-check by its usual name. That way it builds against the real Kotlin library and reads clearly. The provider's behaviour, including which argument name is reported, should stay as it is.

Right now each entry point of `DataProvider` starts with `Intrinsics.b(arg, "name")` before doing its work. That covers `call`, `query`, `insert`, `update`, `delete` and `getType`. `call` checks `method` and then looks up a handler in `handlers`, logging an error if none is found. The other methods check `uri` and then throw an `IllegalArgumentException` naming themselves. The name `b` is unclear, and across the project the same short names stand for different checks. Sibling code uses `Intrinsics.a` for an expression-value check and a one-argument `b` for an uninitialized-property error. So I map by use, not by name. Every call here takes a method parameter plus that parameter's own name, which makes each one `checkParameterIsNotNull`, matching the mapping used in the other modules.

I keep the name strings "method" and "uri" exactly, so any failure message still points at the same parameter. Nothing after each check changes, including the handler lookup, the log text and the thrown messages. The import of `Intrinsics` in this file still needs a look: it has to resolve to `kotlin.jvm.internal.Intrinsics`, as in the other modules, or the new call won't compile. A test should confirm two things. First, `query`, `insert`, `update`, `delete` and `getType` with a non-null uri still throw their existing messages. Second, a null argument is rejected by the null-check before that point.